The loan list item's binding assumes the loan's show status is always a primitive value. The status field can now be absent (null), and the row should still bind cleanly: treat a missing status as "not 2" rather than failing.

Right now ItemLoanBindingImpl holds loan.showStatus in a primitive int, initialised to 0, and compares it directly with 2 to drive the "showStatus == 2" visibility flag and its negation. The model's showStatus is becoming a boxed Integer, so it can be null, and storing it in an int would unbox it implicitly. That fails on null. I keep the local as java.lang.Integer starting at null. The comparison goes through ViewDataBinding.safeUnbox. safeUnbox maps null to 0, so a missing status evaluates to "not equal to 2" and keeps the same branch a default of 0 gave before.

The loan model probably needs its showStatus type changed to Integer, and the layout expression should be checked so the binding code stays consistent. Tests should bind a loan whose showStatus is null without crashing. They should also check that status 2 and other values still toggle the views as before.